Home-screen widgets cannot use the click routes we build for them. The routes come back as our own route type, but a Glance widget needs a Glance click action, so a tap cannot open WidgetActivity with its widget_sn. Widget taps should open WidgetActivity, carrying the widget's serial or none, and the activity should read 0 when the serial is missing.

Today buildWidgetRoute and defaultWidgetRoute return an ActivityRoute from ActivityRoutes.create, with the serial passed as a widgetSnKey extra. A Glance clickable wants an androidx.glance.action.Action, so nothing turns these routes into a tap. Rather than converting at every widget call site, I will have the navigation helpers themselves produce Glance actions. ActivityRoutes.create becomes actionStartActivity with ActionParameters, Extras.of and none build those parameters, and an Extra.Key carries a plain name. Both builders then return Action, and their bodies stay as they are. The widget code probably also wants a no-serial click under shorter names, so I am adding defaultRoute and clickAction, which both just delegate to defaultWidgetRoute.

WidgetActivity must read the extra by the same name the key carries, so its lookup switches to widgetSnKey.name. It also needs a Demo composable, and I am adding that as an empty full-size page. The context argument is still only null-checked. Edge cases: with no extras, or extras without the key, the activity still falls back to 0. A test should check that buildWidgetRoute delivers the serial under "widget_sn", and that the default route and both aliases give 0.